The list screens built on the shared list view model do not compile. The downloads view model, the filters fragment and the base class disagree on type parameters, nullability, and whether members are properties or functions. The filters dependency the base class takes is also not defined. I want these pieces to agree so the module builds again, with the existing sorting and filtering behaviour unchanged.

Today `ListViewModel<M, T>` takes two type parameters, but `DownloadsViewModel` passes only one. It also overrides `compare` with non-null `DownloadItem` arguments, while the base declares `compare(a: T?, b: T?)`. The subclass calls `setItems`, `author()`, `type()` and `contentTypes()`, and overrides `getSortMode()` as a function. The fragment reads `hasActiveFilters` as a property. The base checks `sorter.isConfigured` as a property, which probably does not match `FilterParameters`. `FiltersUseCase` is referenced but has no definition, and `isActive()` has nothing behind it.

I will make the base class the single contract. `sortMode` becomes an open read-only property. It is still read inside the lazy sorter, so subclasses are not consulted during construction. `compare` takes non-null `T`, because items are never null. `hasActiveFilters()` stays a function, backed by a small interface that only reports whether items may be sorted, and `isConfigured()` is called as a function. Callers move to match. `DownloadsViewModel` declares `List<DownloadItem>` as its model type, assigns `items` directly, and uses property access on items and on the sorter's `filterParameters`. The fragment calls `hasActiveFilters()`. Its column-count layout builder gets a distinct grid name, and the one-column helper delegates to it. Tests should check that downloads sort by author with mode 1, that type filtering runs only when the sorter is configured, and that the fragment's filter flag follows the use case.